The download and upload progress handlers in the test screen parse status lines from the speed-test engine into local variables whose names do not match what the fields contain. The download handler calls the fourth field a total byte count, and the upload handler calls its two rate fields "bytes transmitted" and "bytes acknowledged", with "main" and "alt" rates. This misleads anyone reading or changing the unit handling. The names should say what each field holds, a live or average rate in bits per second, and the results on screen must not change.

The download handler splits the status line into a status code, bytes received, duration in milliseconds and a fourth field that it stores as `totalBytes`. When the duration is positive it multiplies that value by 1e-6 into `totalMB` and passes it to `MessageUtil.scaleRate`, which suggests the field is already a rate and needs only a unit step from bits per second to megabits per second. Total megabytes would make no sense as input to a rate scaler. So the field is an average rate in bits per second, and the realtime figure comes separately from `bytesRec` and `durationMs`.

The upload handler has the same problem in a harder form. It reads the second and third fields as `bytesTx` and `bytesAck`, divides each by a million, and scales them into `mainRate` and `altRate`. The first one drives the live readouts: the posted message, `mRealCurveView`, the line chart and `updateUploadLevel`. The second goes to `result.setAvg` and the upload text view. By how they are used, these are a live rate and an average rate in bits per second, not byte counters. `updataRealValue(1, bytesTx / 8, 1000, ...)` fits this too, since dividing bits per second by eight over a one-second window gives bytes.

I will rename the values and keep the code as it is. In the download handler `totalBytes` becomes `avgBps` and `totalMB` becomes `avgMbps`. In the upload handler the pair becomes `liveBps` and `avgBps`, and the rates become `liveRate` and `avgRate`. The parsing order, the `durationMs > 0` and `avgBps > 0` guards, the scale factors and every call stay the same, so what the user sees should not change. I could go further and rework the unit conversions, for example into a shared helper, but that would mix a behaviour change into what should be a readability fix. A pure rename can be checked by looking and carries no risk.

Some spots need care while renaming. `resultModel.updataValue` in the download completion case receives this value where a byte count probably used to be expected. In the upload completion case the live rate is cast with `(int)` and passed in a slot whose meaning I should check against that method's parameters. I will not change those calls now, but they need a separate look. The upload guard still keys on the average being positive, so early lines with a zero average leave both rates at zero, as before. Other places that read the same engine output under the old names should also be checked for consistency.

A test should feed fixed status lines into both handlers and assert that the posted rates, the text set on `mTvDownValue` and `mTvUpValue`, and the values given to `result.setAvg` and `resultModel` are the same as before the rename. It should include a zero average on upload and a zero duration on download, where the rates must stay zero.